The reading form screen's view model no longer fits the types around it. It still reads the dashboard result, builds reading requests, validates muhurta dates, and writes refine and navigation state using older names that the request model, the dashboard result, the UI state and the date helpers no longer use. Until it matches, the reading form can't build, and no reading can be requested from it. Please bring the view model back in line, so that each reading type still sends the same values and validation and navigation behave as they do now.

The view model loads the dashboard in a coroutine and, on DashboardSuccess, reads the payload through `result.response`. It picks the matching profile from `dto.profiles` and puts the others into `otherProfiles` for synastry. `buildCreateRequest` turns the selected `ReadingPeriod` into a `CreateReadingRequest` with named arguments: `periodType`, `month`, `year`, `theme`, `action`, `startDate` and `endDate`. Before building a muhurta request it checks the window with `ReadingUtils.isValidDate`. The refine flow writes the picker list into `refineOptions`. `handleResult` stores a started job in `jobId`, and `consumeNavigation` clears `jobId` and `cachedPredictionId`.

Those names now disagree with the surrounding types, which have probably been renamed elsewhere. The request model appears to expect `period`, `monthSelect`, `yearSelect`, `themeKey`, `eventKey`, `muhurtaStart` and `muhurtaEnd`. The dashboard result exposes `data`. The UI state holds `refinedQuestions` and `startedJobId`. Other screens are moving off the `ReadingUtils` object to top-level helpers, such as the prediction top bar calling `periodLabel` and `toDisplayDate` directly. I still need to confirm each new name against its declaration. The mismatch is a naming problem, and the flow itself is fine.

So I'll rename at every call site and leave the control flow alone. A thin adapter or deprecated aliases on the request and state classes would work too. But that adds two names for one field, and the request is probably serialized, so a wrong alias could change the wire keys. Using the real parameter names keeps the view model honest about what it sends. Each value keeps its source: `s.monthSelect`, `s.yearSelect`, `selectedThemeKey`, `selectedEventKey`, `muhurtaStart` and `muhurtaEnd` feed the same fields as before under their new names. The period strings "day", "month", "year", "natal_promise", "synastry", "deep_dive" and "muhurta" stay as they are.

The date check needs care. The muhurta branch compares `s.muhurtaEnd < s.muhurtaStart` as plain strings. That only orders dates correctly for fixed-width year-month-day text, and the comment says so. Whatever replaces `isValidDate` must reject anything that isn't exactly that shape, or the comparison silently misorders dates. I still need to check that `isExactDateString` enforces fixed width before I rely on it, and I'll update the comment to name it. The other guards stay as they are: synastry with an empty `otherProfiles`, no `profileB` picked, no theme, and no event key. The refine length bounds also stay, rejecting below 10 or above 500 characters.

For the refine state, every write to the old list must move to `refinedQuestions`. That covers the dismiss helper, the unusable-refinement branch, the start of a refine call, the options-arrived branch and `submitQuestion`. If one is missed, a stale list could sit beside the submit spinner. The comment above the refine start still says `refineOptions`, so I'll give it a look. Navigation must stay symmetric: `handleResult` sets `startedJobId` and `consumeNavigation` clears it, or the screen navigates twice. The screen that observes the state probably needs the same renames, along with anything else that constructs `CreateReadingRequest`.

Tests should pin down a few things. Each period must build a request whose fields carry the expected values. Muhurta must be rejected for malformed dates and for an end date before the start date, and accepted when the two are equal. Synastry must show its two distinct messages. A single refine option matching the original must be submitted directly. Multiple options must land in `refinedQuestions` with `isRefining` false. After a `ReadingStarted` result, `startedJobId` must be set, and `consumeNavigation` must clear both it and `cachedPredictionId`.